Signing in with an account that has several services should reach comScore and Firebase as one login event whose method is the service the user picked. Nothing verifies this today, so a break in the reporting could go unnoticed.

The account test signs in as reader@example.com, picks one of the account's two services from the chooser and checks the result: the home screen is on top, the server knows the service's token, and the user info call returns the right email. It says nothing about what the sign-in sends to the trackers. I want the same test to also require that comScore and Firebase each get exactly one "login" event, with "standin-north" as its method. That is the service's name, which differs from the display name the chooser shows.

comScore's hiddenEvents and the events of the Firebase instance from getInstance(activity) probably keep everything recorded earlier, including what the app start sends. So I record both sizes before signing in and look only at what comes after. Comparing to a one-element list catches both a missing event and a duplicate. On the Firebase side I filter by event name and read "method" from the Bundle. I still need to check that both trackers are registered in this test's setup.